Reading a manifest metadata value that is declared as a string currently returns "0" instead of the string, and a key that is missing also comes back as "0". String metadata should return its actual value, and int metadata should keep working.

Right now getMetaData calls bundle.getInt(metaKey) first and wraps the result in String.valueOf. getInt returns 0 for a missing key or one of another type, and String.valueOf of an int is never empty. So the StringUtils.isEmpty check never passes and the bundle.getString fallback is dead code. The fix is to check the stored value with bundle.get(metaKey) instanceof Integer. Only when it is an Integer do I format it with String.valueOf; otherwise I set metaValue to null, and the existing empty check then falls through to getString. I keep the current two-step shape rather than rewriting it, since the int-then-string fallback was the intent all along. I'll update the doc comment to match.

A missing key now falls back to the default instead of giving "0". The null metaData bundle case is left alone: bundle.get still throws a NullPointerException that is not caught. A test should check three cases: an int value gives its decimal string, a string value comes back unchanged, and a missing key no longer gives "0".